Converting audio to raw PCM (.pcm) or A-law (.alaw) with `FFmpegUtil.audioFormat` does not produce usable output. ffmpeg cannot work out a container from those extensions, so conversions into them do not reliably yield the expected raw stream. Going from .pcm to .alaw, or from .alaw to .pcm, also gives ffmpeg no idea how to read the raw input. MP3 to A-law has no dedicated conversion at all. Every supported source format should convert cleanly into these raw outputs, and the raw-to-raw pairs should work too, because callers depend on them for telephony-style and raw-sample pipelines.

Today `audioFormat` walks a chain of `contains` checks on the input and output paths and picks the first matching ffmpeg template. Every branch that writes a .pcm file passes only `-acodec pcm_s16le` or `-c:a pcm_s16le`, sometimes with `-ar 44100`. That covers mp3, aac, m4a, wav and flac inputs, plus alaw. Every branch that writes .alaw passes only the pcm_alaw codec, in the m4a case with `-ar 8000`. Neither kind tells ffmpeg which muxer to use. A codec flag chooses the encoder but not the container, and ffmpeg cannot infer a muxer from ".pcm" or ".alaw". So these commands cannot be expected to produce the bare sample stream the extension promises.

The two raw-to-raw branches are worse. pcm→alaw and alaw→pcm open the input with a bare `-i`. A headerless file gives ffmpeg nothing to probe, so the input side fails before the output is considered. The other branches that read raw input already state the format: .pcm is read with `-f s16le -ar 44100 -ac 2`, and most .alaw readers use `-f alaw -ar 8000`. I will match those. pcm→alaw gets the s16le/44100/stereo input spec, and alaw→pcm gets `-f alaw -ar 8000`. Then every .pcm reader agrees on stereo, and I can drop the "in most branches" hedge from the header comment. On the output side I add `-f s16le` or `-f alaw` after the codec in every branch that targets those extensions. I could instead rename outputs to extensions ffmpeg recognises, but callers choose the output path, and the function should honour it. I also considered always forcing a format from the output extension before the switch. I rejected that because the chain is a flat table of literal templates, and keeping each one self-contained matches how the file already reads. I will extend the header comment to say raw outputs name their format and why.

MP3 to A-law has no branch. It probably falls to the final `else`, which re-encodes to AAC at 128k. That is not A-law and still names no muxer for .alaw. I will add an explicit mp3→alaw branch next to the mp3→pcm and pcm→mp3 ones. It will use pcm_alaw at `-ar 8000` like m4a→alaw, since 8000 Hz is the usual A-law rate. Because matching is first-match on `contains`, I still need to confirm that no earlier branch already catches an mp3 input paired with an alaw output.

Sample rates differ across the alaw writers, and I am keeping them as they are. m4a→alaw and the new mp3→alaw resample to 8000. aac, wav and flac to alaw keep the source rate. pcm→alaw now reads 44100 stereo and has no `-ar` on the output, so it writes A-law at 44100. alaw→pcm reads at 8000 and writes s16le at that rate. Anyone reading these files back has to know the rate, because raw output carries no header.

Only the raw targets change. Container outputs such as wav, flac, mp3, m4a and aac are untouched, as is the AAC fallback in `else`.

The test has to pin down that each raw output really contains the expected codec and length. ffprobe cannot identify a headerless file either, so the probe helper in the tool-jobs test needs optional raw parameters: a format, a sample rate and a mono channel layout. I will add mp3→pcm (s16le at 44100), wav→alaw (alaw at 44100) and mp3→alaw (alaw at 8000) to the conversion pairs. Each case asserts the codec name, pcm_s16le or pcm_alaw, and a duration of about one second within the existing 0.15 tolerance. A wrong rate or muxer would show up as a wrong duration or a failed probe.